The search POI model does not match the accessor style that the rest of the codebase is moving to. Some derived flags are plain functions where properties are expected, and it reads `isBooking` and `isBadgeVisible` in a form that no longer matches their sources. Bring the model's flags in line so it compiles against the updated types. Callers should see the same results as before: rating possible, rating count visible and firm twin.

Today `SearchPoiModel` exposes `isRatingPossible()`, `isRatingCountVisible()` and `isFirmTwin()` as functions. It calls `searchPoi.isBooking()` as a function and reads `rating.isBadgeVisible` as a property. Alongside this, other classes are switching accessors between the two forms, for example the data controller's getters and `isNavigationRunning` becoming an overridden val. So this model probably has to follow the changed shapes of `SearchPoi` and `PoiRating`: `isBooking` read as a property and `isBadgeVisible()` called as a function. At the same time I turn the three boolean helpers into read-only properties. I give each one a custom getter rather than an initializer, so it is still evaluated on access, exactly like the old functions, and it does not depend on declaration order.

The logic has to stay identical. A `reviewCount` of zero is still ratable and only a negative count disables rating. The count is hidden when the badge shows, when the rating is penalized, or when `reviewCountWeighted` is not above zero. A firm twin is any non-empty `firmId`, which I write as `!firmId.isEmpty()` with the same meaning. Every caller that uses the old call syntax needs updating, and I still need to find them.

Tests should pin down these cases:
- `reviewCount` of 0 and of -1.
- Weighted count of 0.
- A penalized rating.
- A visible badge.
- An empty versus a non-empty `firmId`.
- A booking POI.